The call-observer code that handles line and call events reaches its collaborators through a mix of method names. The call factory, barge factory, address, provider, exception handler, line observer and call objects are moving to one set of names that say what each step does, and other classes such as the global-call-change and transfer handlers move with them. This observer still uses the old names, so it will not build against them. Bring it in line so it compiles again and every event is still routed, traced and failed exactly as it is today.

Today this observer talks to its collaborators by names that do not match the names they are taking on. For almost every call event it looks up the manager with callFactory.lookupCallManager and, on null, writes a "CallManager not found" trace. It gets managers through obtainCallManager and finds barges with findBargeManagerByCall, findBargeManager(type) and getOrCreateBargeManager. It hands line state to the address through handleLineClosed, handleLineInService, handleLineOutOfService, handleLineState and handleLineUpdate, and it reports a failed line open through ExHandler.handle. Once the collaborators drop those names, none of these calls compile.

The fix is to follow the collaborators, not to add forwarding shims that keep the old names alive. The other handlers are already moving: the global-call-change handler goes from getCallByGlobalId to findCall and from updateGlobalCallId to addAlias, and the transfer handler goes from getCall to findCall. Shims would leave two names for one operation, which is the confusion this work ends. So lookupCallManager becomes findCallManager, obtainCallManager becomes getCallManager2, findBargeManagerByCall becomes findBargeManagerByCallID, findBargeManager(type) becomes findBargeManagerByID, and getOrCreateBargeManager becomes getBargeManager. getCallIdChangeHandler becomes getGlobalCallChangeManager, loi.close becomes closeLine, and the calling and called address setters become setCallingAddressInfo and setCalledAddressInfo.

Some new names say more than the old ones, and I have to check that each target still does what the old call did. The unknown-call branch now calls callFactory.removeAlias(gcid) and then returns. ExHandler.handle becomes logAndThrow. addLine becomes markLineValid. lineClosed now goes to address.lineOutOfService, the out-of-service callback goes to lineOutOfServiceIfPresent, notifyLineState goes to notifyRestorationFailed, and notifyLineUpdate goes to notifyIntercomInfoChanged. Probably these are the same bodies under names that describe them, but the pairing of lineOutOfService with the closed path and lineOutOfServiceIfPresent with the out-of-service path still needs a look. If I swap them, a closed line would be treated as merely out of service.

Nothing in the control flow should move. In the line-open path the observer is still created and put in lineObservers before the address is told, and any exception still comes out as a LineOpenFailedException whose text starts with "caught ". When a barge manager is found, it still takes party-info changes alone. The original call's address data is still copied onto callManager.currentCall before onCallInfoUpdate is called, as the comment there requires. lineClosed still removes the entry from lineObservers before telling the address. I will keep the trace strings as they are, including the ones that say existingCall() in unrelated handlers, because changing trace text is a separate matter.

The barge start and end events depend on a pairing: the start creates or fetches a manager keyed by type and the two call ids, and the end looks it up by type alone. Under the new names that is getBargeManager on start and findBargeManagerByID on end, and the start must still create the manager when none exists, or every bargeEndedEvent would find nothing. The same goes for getCallManager2 in getCallManager, which has to keep creating a manager as obtainCallManager did, not only look one up.

A test should pin the outward behaviour, not the names. Opening a line that throws must raise LineOpenFailedException with the "caught" text and leave no entry in lineObservers. An event for an unknown global call id must trace and return without throwing. A barge start followed by a barge end of the same type must reach the same manager. A global-call-id change must still reach the provider's change handler. Closing a line must remove its observer and put the address out of service.